The source loader still reads its settings from the old configuration manager, so it is out of step with the feature-flag provider that the executor and row inflaters now use. Enum data sources also have no way to read their rendered params as a typed object. The loader should follow the shared flags, including the home preload delay. Enum sources should get their params in the shape the caller asks for.

Today the loader imports common.ConfigurationManager. When the load is for home and delayedPreloadManager is enabled, it waits for preloadDelay(). The executor and BaseRowInflater now take the FeatureFlagProvider type under the same ConfigurationManager alias. So I swap the import the same way and call that provider's loadDelay() instead. The condition around the delay stays as it is. The local-execution path builds an AppScriptInfo from renderedParams. In BaseRowInflater the params variable now has nullable values, so renderedParams probably carries nullable values too. I cast it to Map<String, Any> to match what AppScriptInfo expects, the same way BaseRowInflater does. The cast is unchecked, so null values still reach the script unchanged rather than being filtered out. I still need to check that the executor copes with them.

For Enum sources I add a function that passes renderedParams to jacksonObjectMapper().convertValue with a TypeReference. A TypeReference keeps generic types such as lists of objects, which a plain class argument would lose to erasure. A test should cover two things. First, that the delay comes from loadDelay only when isHome is true and the preload manager is enabled. Second, that a rendered param map converts into the requested typed structure.